This playlist manager service no longer compiles against the current Playlist API. The loader's cancellation state enum, the expander's track-appending call and the loader's call that produces a Playlist have all been renamed there. The service needs updating to the new names so the project builds again. Loading, freshness checks, expansion and cancellation should behave exactly as they do today.

Today the service sets `playlistLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED` in two places. One is in shutdown, when the status is not SAVING and the loader is pending or running. The other is when the cancel intent arrives. It builds the expanded playlist with `expander.addTracks(files, titles, descriptions, trackTypes).build()`, and on a fresh load it gets the result from `playlistLoader.getPlaylist(this)`. The Playlist class has probably moved to `PlaylistLoader.LoaderState`, `expand(...)` and `toPlaylist(...)`. The other playlist managers in the project are being moved to these same names, so the old ones no longer resolve.

I'll only rename the call sites and leave the logic alone. Keeping a compatibility alias inside Playlist would hide the drift and leave two spellings around. The guards stay as they are: cancellation is skipped while SAVING, a non-positive max age turns the age check off, and a negative or too-large age marks the playlist STALE. The expander still copies the base playlist's fields before `build()`. Other call sites in this file, such as any `isFailed` use, probably need a look against the new API too. A test should confirm three things. A fresh file yields a non-null playlist with FRESH status. Cancelling sets the loader to the cancelled state. Expansion appends the resource tracks.